The plan list has two visible problems. A plan whose end time has passed shows no end date, or, after scrolling, it can show another plan's date because the row was reused. On Android 13 and newer, sharing a plan card never works: the app waits for a storage permission that the system no longer grants, so every tap on share does nothing. The list should always show each plan's own end date, whether or not it has finished. Sharing should work on current Android versions without asking for storage access.

In onBindViewHolder I parse plan_tarih with inputFormat, format it with outputFormat and put it into holder.tv_tarih. All of that sits inside the branch that runs while time still remains, after the ring colours are set. For a plan whose end has been reached or passed, hesapla returns zero or negative parts, that branch is skipped, and tv_tarih is never written. A fresh row then shows whatever the layout holds by default. A recycled row keeps the date of the plan it last showed. The date does not depend on remaining time at all, so I move the parse-and-format block up, right after tv_denkgun is set and before the countdown logic. Then it runs for every row. I keep the ParseException handling as it is.

Sharing goes through isStoragePermissionGranted, which asks c.checkSelfPermission for WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted to apps. The check always fails, the request is made again, and the share is skipped every time. I could ask for a different permission, but the share inserts into the media store, which needs no permission on those versions. The narrowest fix is to return true when Build.VERSION.SDK_INT is 33 or more and keep the current check below that. Older devices still need the permission and still go through the existing request path. There the first tap still returns false and the user taps again after granting, which I leave unchanged.

While in the share code, I also deal with the FileOutputStream that writes the compressed bitmap bytes. It is opened, written and closed in sequence. If write throws, the outer catch logs the error and the stream is never closed. I wrap it in try-with-resources so it closes on both paths. The file name stays fixed and FileOutputStream still truncates an existing file, so each share still overwrites the previous file.

For tests, a plan whose end has already passed should still show its formatted date in tv_tarih. A row rebound from a live plan to a finished one should show the new plan's date, not the old one. On the sharing side, the test setup should stop granting WRITE_EXTERNAL_STORAGE. On SDK 33 or above, sharing should still go ahead and produce the share output with no storage permission granted. I should probably also confirm that nothing else in the share path still quietly depends on that permission.